The first-choice button on the guess match rows no longer lines up with the shared score list item and the adapter's action callback. That data and that callback are being unified across the four choice buttons. The button must keep sending the same choice code, line, two odds and already-picked flag through the current callback, so tapping the first option still reports correctly.

Right now GuessChoiceClickListener1 picks code "5" when item.guessType is 2 and "1" otherwise. It takes the selected flag from the boolean item.choice1Selected and calls actionListener.submitGuess with gameId, lineA, oddsA and oddsB. The list item no longer carries those dedicated fields. The per-choice booleans give way to two string keys that hold the option already picked, teamColorKey for choices 1 and 2 and statusColorKey for choices 3 and 4. The callback is renamed to notifyPayment. So this listener has to follow, in step with the other three choice listeners.

I'll switch the type check to item.index == 2. I'll map the row, line and odds to rowKey, homeTeam, homeScore and homeHalf, the same fields the adapter now uses for the first handicap odds. I'll derive the flag from teamColorKey: it is 1 when the key is "1" or "5" (the plain and index-2 codes for this choice) and 0 otherwise. Choice 2 follows the same pattern with "2" and "6" on the same key. I'm not adding a new boolean field, because the key already records the pick. teamColorKey is dereferenced directly, so whether it can be null still needs a look. A test should pin down the code for index 2 versus any other value, selected=1 for keys "1" and "5" and 0 for other keys such as "2", and the argument order passed to notifyPayment.